The "Job 49" browse tests in BrowseJobsTest leave two gaps. Nothing checks that a buyer cannot review the same order twice. Nothing exercises the screens that list one user's activities: a leader's review page, a buyer's enrolled list, the enrolment and subscription lists, and the user's own published list, including the empty view when the user has none. These paths can regress without anyone noticing. The tests should cover them against the stub backend. The background-setting test should also read the stored value more simply, and the file should drop imports it no longer uses.

Right now `enrolmentsAndReviews` signs in two buyers. Each one enrols in a published line, opens `ActiveCommentAddActivity` with a fresh `Order`, sets stars and text, confirms, and waits for the screen to finish. The test then checks that the line's review tab lists both. It covers the no-stars refusal and nothing about duplicates. A second review on an already-reviewed order is exactly the kind of thing the backend should reject and the client should surface, so I want a third pass that reuses the second buyer and that buyer's order id.

To get that third pass, I move the `Order` out of the loop and grow the arrays to three entries. The third buyer repeats "13800000094". The order id is assigned from `enrol` only when `i < 2`; otherwise the previous id stays. The wait can no longer be plain `isFinishing`, because the refused attempt never finishes. So I wait for either finishing or the toast "该订单不能评价". Then I assert the screen finished for the first two passes and did not finish for the third. The later assertion that the review tab shows two entries stays meaningful, because the third review must not have landed. I should check that the stub server actually returns that exact message for a repeat order. If it doesn't, the wait just times out, which at least fails loudly.

The background test currently polls the store inside a synchronized block for `has("ub")`, reads the user object again under a second lock, and compares `getAsInt()` to 0. I plan to pull that into a small `ub(User)` helper. It takes the lock, fetches `store().user(u.ui)`, and returns the string or null. The test then waits for non-null and asserts `"0"`. Comparing as a string is slightly stricter about how the value is stored. I'm assuming the stub stores it in a form `getAsString` renders as "0", which I'll verify.

The new test `listsOfAUsersActivities` publishes two activities for a leader using the existing `publish` helper. A buyer enrols in both and subscribes via `TestAccounts.post("/activity/subscribe", ...)`. It then opens four screens. The first is `UserActiveCommentActivity`, with an `Active` whose `acli` is the leader. The second is `ActiveUserListActivity` with the buyer's `ui`. The last two are `ActiveListActivity` with the `task` extra set to "/activity/listUserEnroll" and "/activity/listUserSubscribe". Each should reach a count of 2. I put the class name in the assertion message so a failure says which screen broke. I need to confirm that these extras are what each activity reads.

For the empty and published cases I rely on "/activity/listByUser" using the signed-in user. Right after the buyer signs in, that user has published nothing, so the empty text "空空如也" should show. Signing the leader back in, the same task should list two, newest first, so the first row's `acn` is "曾厝垵夜跑". That ordering is an inference about the endpoint's sort and needs a check against the stub. The phone numbers are new, so they shouldn't collide with other tests' accounts.

The new test needs imports for `ActiveListActivity`, `ActiveUserListActivity` and `UserActiveCommentActivity`. `ArrayList` and `List` are unused and can go. The existing helpers `count`, `shows`, `rows`, `open` and `until` cover everything else.